The Revival Shrine's "at least 2 lives" rule is enforced only through its screen, where the revive button is inactive. A client that sends a revive request straight to the server is not held to the same rule. The server should turn down such a request and tell the player "You need at least 2 lives to revive a ghost."

Right now the only guard against reviving with one life is on the client side. Using the shrine with one life shows "You need at least 2 lives." and greys out the [Revive Ghost] button. A request packet sent directly, naming the shrine's position and the ghost's UUID string, probably goes to the server handler without the lives check, or at least nothing pins down that it is refused. So the server receiver for the revive request needs its own check of the sender's lives before it consumes anything, and it should answer with the fuller message. The range check ("too far away from the Revival Shrine") is probably done the same way on the server. I still need to look at the order of the checks in that handler so the lives refusal comes before any state changes.

For the test, I'll extend the existing one-life scenario in ShrineTest. With Xia at 1 life and Yan at 0, I build a ShrinePackets.RequestShrineRevive for BlockPos(0, 64, 0) and Yan's UUID. I send it through ClientPlayNetworking.send inside printed(...) and assert the output contains the refusal text. This shows the server enforces the rule no matter what the UI allows.